The install-help screen ("← 如何安装") and its sibling pages configure their widgets through a set of setter names that no longer match the ones the shared widget classes are being standardised on. The other activities that use the same page skeleton are moving to the common names together. This screen should follow, so the project builds as one piece. The page must still look and behave as it does now: black page layout, header with back label and live clock, guide text loaded from the install help asset, and the content starting at the top.

Today this activity builds its page in createComponent and finishes setup in initViews. The calls fall into two groups. The first uses the common setters: setText2, setTextSize2, setTextColor2, setTypeface2, setWidth, setHeight, setMaxLines2 and setEllipsizeEnd. The second uses a different family: setTopInset on topBar, scrollToTop on contentArea, setBackgroundColor, setBarHeight and setFullWidth on the PageLayout, setTextGravity, setBold, setMarginEnd and setGravity on the labels, and setTopMargin on guideText. The sibling activities are moving that second family to the common vocabulary, and this file has to use the same mapping so every screen talks to the widgets the same way.

I'm applying exactly the mapping the siblings use, not picking per-call equivalents of my own. That means setTopInset becomes setPadding2, still with the "屏幕安全区域" preference defaulting to 0, and scrollToTop becomes focus. On the page layout, setBackgroundColor becomes setFillColor, setBarHeight(175) becomes setWidth(175), and setFullWidth(-1) becomes setHeight(-1). On the labels, setTextGravity becomes setPadding2, setBold becomes setClickable, setMarginEnd becomes setAlpha, and setGravity becomes setViewGravity. setTopMargin on guideText becomes setTextAlign. Every argument keeps its current value: 5 and 7, 21, 35, 175 and -1, and true.

Some pairs don't read like obvious equivalents, for example setMarginEnd(7) becoming setAlpha(7) and setTopMargin(35) becoming setTextAlign(35). Matching the siblings still seems better than diverging in one file, but I want to check what these setters actually do in the widget classes before I rely on them. The same goes for focus on the ScrollBox. The "直接滚动到顶部" comment promises a scroll to the top, so I need to confirm focus still lands the view there. Everything else stays untouched: the clock placeholder "08:16", the ticker interval of 1000, the asset path "Helps/install" with "utf-8", and the view ids.

The other activities that share this skeleton need the same treatment, and after that any remaining callers of the old names still need a look. A test should first confirm the project compiles. Then it should check that this screen renders with the black fill, the back label in #006DFF, and a right-aligned clock that updates each second. It should also check that the guide text replaces the "TextView" placeholder and that the content opens at the top rather than partway down.